The story image slideshow has uneven timing. The wait between images grows with each image instead of staying at a steady two seconds, and the last image is replaced almost at once when the cycle restarts. A story with a single image keeps restarting its cycle with no pause at all. Separately, a story whose image is missing, not just empty, should show the placeholder. The slideshow should advance every two seconds, show the last image for the full interval, and not loop a single image.

In `processImages`, the coroutine walks `imageList` and calls `delay(index * 2000L)` before each item. The delays add up, so item 1 appears after 2 seconds, item 2 after another 4, item 3 after another 6, and so on. When the last index is reached, `processImages` is called again straight away. Index 0 of that new cycle has no delay, so the last image is overwritten almost immediately. With a one-element list the first index is also the last, so the cycle relaunches back to back with no pause. I want a flat 2-second delay before every item except the first. I also want another 2-second delay after the last item before restarting, and no restart when the list has fewer than two items, since a single image does not need to cycle. An empty list never enters the loop, so it still never repeats. A test should check the gaps between image loads, the hold time on the last image, and that a one-image list loads once.

In `onBindViewHolder`, the placeholder check compares `model.image != ""`. A null image passes that check and gets handed to Glide. Using `isNullOrEmpty()` covers both null and empty, so both show the placeholder. `HiglihtModel.image` is probably being made nullable alongside this, which still needs a look.